The home-page message entity holds its message kind in a field typed as a plain Object. Code that builds or reads these messages cannot tell which kinds are valid, and any value is accepted. The message kind should use the project's existing new-message type enumeration, so callers get a checked, self-describing type. Stored fields and setters should keep working as they do now.

Right now HomePageMsg declares `type` as an untyped Object, with a matching `setType(Object)`. Every other field already has a concrete type: Strings for ids, text and the icon, a Date for modifyTime, and ints for the unread counters. The project already has NewMsgTypeEnum in its enums package, and that is the natural type for a message kind. So I'm narrowing the field and its setter to that enum and importing it. I'm not switching to an int or String code. A raw code would let unknown values through and would push mapping logic into every caller. The enum keeps the set closed. The sibling entities Subscription and Attendance are getting the same cleanup: Subscription's untyped field gets a concrete type, and Attendance's untyped field is removed. While I'm in here, I'm sorting the fields and setters alphabetically to match them.

This narrows a public setter's signature, so any caller that currently passes a non-enum value to `setType` will stop compiling. I still need to look through the project for such callers and update them, including whatever parses server responses into HomePageMsg. The class is Serializable and the field's type changes, so previously serialized instances probably won't deserialize cleanly. That needs a look if any are persisted. A test should check that a message built with a NewMsgTypeEnum value survives a serialization round trip with its type intact.